Several Bluetooth jobs misbehave. Sharing a file over Bluetooth puts a raw file:// path in the share intent. An app that targets Android 7 or later then crashes, and the receiving app cannot read the file anyway. If the permission dialog from ConnectPrinter is accepted before SetBluetoothListener has run, the grant starts Bluetooth setup with no adapter behind it. The server should be replaced when its accept fails while Bluetooth stays on. Below Android 12, the server and the scan should start with the old install-time permissions alone. Each of these should be covered by tests.

Today ShareFile picks the Bluetooth share activity and puts Uri.fromFile of the given path into EXTRA_STREAM. The current test even asserts that file Uri. The test passes only because Robolectric does not enforce file Uri exposure by default. On a device, an app that targets API 24 or later gets a FileUriExposedException when it starts that intent. The fix is to hand out a content Uri through androidx FileProvider and set FLAG_GRANT_READ_URI_PERMISSION so the Bluetooth app can open it. I could just drop the extra or copy the file somewhere, but FileProvider is the standard route and needs no copy.

The test should reproduce the device's behaviour. So I turn on StrictMode.enableDeathOnFileUriExposure around the ShareFile call and turn it off in a finally block, so it cannot leak into other tests. Then I assert the exact content Uri, using authority com.unity3d.player.fileprovider and a "root" path, which makes /sdcard/photo.png become /root/sdcard/photo.png. I also assert the grant flag. This depends on a provider entry in the manifest and a paths resource with a root-path named "root". Both still need to be added or checked.

In onRequestPermissionsResult, REQUEST_CODE_BLUETOOTH is shared with ConnectPrinter. Any full grant under that code calls InitBluetooth, and the existing comment admits as much. If Unity calls ConnectPrinter before SetBluetoothListener, the adapter has not been looked up yet, so starting the server there is wrong. I gate InitBluetooth behind CheckBlueToothEnable. The toast still shows, and nothing starts. The test calls ConnectPrinter(PEER) and expects false and a request under code 1. It then grants and feeds back a zeroed result array, which reads as all granted. Finally it checks for the "蓝牙权限已授予" toast and no accept thread at all.

The accept-failure case covers a server that dies while the adapter stays on. No STATE_ON broadcast ever arrives to restart it, so without extra handling the app would stay without a server. The test interrupts the first AcceptThread, which makes the shadow's accept() fail the way the real stack does. It waits for an OnError message that starts with "AcceptThread accept failed" and joins the old thread. It then uses Calls.until to wait for a new, live accept thread. Where the restart should live in the accept thread's failure path still needs a look. It must not spin if the adapter really is off.

For devices below Android 12, BLUETOOTH and BLUETOOTH_ADMIN are the only permissions and they are granted at install. The code must not ask for the Android 12 permissions there. I set Build.VERSION.SDK_INT to R with ReflectionHelpers and restore it in a finally block. I grant only the old pair and call listen(false, true), which probably leaves the new permissions denied. The test then checks that no permission request was made, that the server is alive, and that StartDiscovery returns true with the adapter discovering. That pins down the SDK-dependent permission choice for both jobs 3 and 6.

Two related fixes probably belong in the activity at the same time. The discoverable request returns the granted duration, not RESULT_OK, so the check should be against RESULT_CANCELED. The USB receiver should also be unregistered in onDestroy when it was registered. These new tests do not cover either one. I also need the new Build and StrictMode imports. The old Uri import stays in use because of Uri.parse.